The error-handling paths in FelicaSession are hard to read because of their naming. Catch blocks build messages in locals called m1 and state1. The listener callbacks take parameters named i and s, even though they are really an error id and an error type. The CommandHandler constructor takes s, fn and l. In handleMessage, the message payload is called obj. Please rename these so each name says what the value is, and keep behaviour exactly the same. The code is being maintained and reviewed, and opaque names make mistakes in error reporting easy to miss.

Today FelicaSession reports failures in several places by obtaining a Message, filling a TransactionState with ResultState.ERROR and posting it through commandHandler. The FeliCa error id goes into recordIndex and the error type into amount. In both the FSC start path and the FeliCa access path, the catch blocks call these locals m1 and state1. That suffix suggests another m or state exists in the same scope, but in these blocks I don't think one does. The two errorOccurred overrides take (int i, String s), and one also takes an AppInfo. They format those values into "id : %d, type : %s", so the parameters are plainly an error id and an error type. operationRequested takes (int i, String s, byte[] bytes) and returns null. The CommandHandler constructor takes s, fn and l, and its javadoc documents those same cryptic names. handleMessage copies msg.obj into a local named obj, then checks it against TransactionState and FssGetFssResultResultBean.

The problem is purely readability. Behaviour is fine, but a reader has to work out what i, s and l mean from how they are used. The javadoc does not help, because it repeats the single-letter names.

My plan is straightforward renaming. The catch-block locals become m and state. The errorOccurred parameters become errorId and errorType. The operationRequested parameters become operation, name and data, which are my best reading given that the body ignores them. The constructor parameters become session, listener and looper, with the @param tags updated to match. The handleMessage local becomes payload, and the comment mentioning obj changes with it. I'm renaming the payload rather than keeping obj because the code already has a separate state local. A payload name makes it clear this is the raw object before narrowing.

Shadowing is the main thing to check. The constructor assigns this.session and this.listener, so it needs the explicit this qualifier, which it already has, to avoid self-assignment. Wherever I rename to m or state, I must confirm no enclosing variable with that name is still needed inside the block. This matters most in the session path, where the code refers to session.commandHandler. In the first catch pair the code uses s.commandHandler, and I'm leaving that s alone. There the surrounding errorId and errorType locals come from fe.getType() and similar calls. Those are locals of the catch block, not the new errorOccurred parameter names, because they are in different methods, so there is no clash. The second errorOccurred declares errorType as final, and that modifier should stay.

Nothing outside this class should need to change. Parameter and local names are not part of the Java signature, so callers and the interfaces being overridden are unaffected. Annotations, the format strings and the values placed into TransactionState stay the same.

For tests, I'd pin down what the error paths produce. The FSC start failure and the FeliCa access failure should still post ACCESS_FSC_FAILED and ACCESS_FELICA_FAILED respectively. When the error carries an id and a type, those should land in recordIndex and amount, and the reference should equal the exception message. Each errorOccurred should produce the "id : …, type : …" reference with the right values in the right order. Swapping the order is the one mistake a rename like this could plausibly introduce. handleMessage should still substitute an empty TransactionState when the payload is not one. It should also still pass null to onFssResultReceived when the payload is not a FssGetFssResultResultBean.